The interest-tags editor test only checks that the chosen tab "我的标签" is readable in the day theme. Nothing guards the night theme. There, the night mask could dim that tab's name until it can hardly be read, and no test would notice. The test should also cover night mode, requiring a contrast of at least 3.

Right now InterestTagsEditorTest opens the editor and finds the "我的标签" tab under R.id.favoriteIndicator through TopicPostListTest.find. It then calls assertReadable on that tab and on the confirm button. All of this runs only in the default theme. Night mode in this app probably lays a mask over the activity when it is created. That means toggling the theme on an editor that already exists probably does not repaint it. So the check has to build a fresh FavoriteActivity after the toggle and look the tab up again using the existing waitForTag helper. BoxTests.contrast can then measure the text against what sits behind it, mask included, and I require it to be at least 3. I use that measure rather than reusing assertReadable, because contrast takes the night mask into account.

The toggle is global state and would leak into later tests. So I flip it back in a finally block, so it is restored even if the assertion fails. The existing checks for 立即添加 and 换一换 then run in the day theme as before. I also need to import ThemeManager and BoxTests from the boxview package.